The data-access layer is moving to a uniform naming scheme for its count and lookup methods and for how the main store hands out per-user, per-book databases. The task that prepares an unlogged-in book still calls the old names, so it no longer fits that API. It must keep its current behaviour: the empty-book check and the migration between user-scoped and anonymous copies.

The task opens the anonymous book database (user -1L) and reads four counts: all transactions, visible accounts, all budgets and all bills. It calls the book empty only when all four are zero. Later it runs SchemaMigrator.migrate on three pairs of databases for the book, the user-scoped one and the -1L one: the named database, the named ledger database, and the main store's per-book database. Chunks are re-owned to the user last. The budget and bill counts and the main-store accessor use names that are probably going away in the renamed API. So I switch them to BudgetDao.count, BillDao.count and getMainStore().getDatabase, which keep the same arguments.

The real risk is meaning, not syntax. Elsewhere a separate countVisibility replaces countVisible for budgets. So I need to check that BudgetDao.count still counts every budget row, hidden ones included. If it does not, a book holding only hidden budgets could be judged empty. The same check applies to BillDao.count. I also need to confirm that getDatabase returns the same per-user, per-book store that getNamedStore did. A test should cover a book whose only content is a hidden budget, and one whose only content is a bill. Both should be reported as not empty.